The doc comments around the coroutine helpers call these blocks "compiled suspend blocks" and describe withContext "as compiled code calls it". That says nothing about what a reader actually has to supply. The wording should instead describe the shape: a state-machine block that takes a receiver and a continuation, and a caller that passes its own continuation. The same terms should be used wherever these blocks are documented.

The helpers themselves are fine. runIn takes a TwoArgFunction and calls invoke(scope, continuation) inside suspendCoroutineUninterceptedOrReturn. launch wraps that in scope.launch. withContext runs the block under kotlinx.coroutines.withContext and resumes completion with the result, or returns COROUTINE_SUSPENDED. The problem is the KDoc. "Compiled suspend block" and "as compiled code calls it" point at where such code comes from, not at what the contract is. A maintainer writing a new ContactLoadJob-style block learns nothing useful from them. I will describe the block as a state machine, and describe the withContext caller as one that passes its continuation. That is exactly what the signatures require.

This is wording only, so no behaviour changes. The same phrase has to change in the other places that use it, so the terms stay consistent. Those places are the TwoArgFunction typealias doc, the state-machine block class doc that explains invokeSuspend and arity, and the FragmentTask comment. In FragmentTask, the note about the "compiled coroutine's slot" shrinks to saying that continuation is not used. There is nothing new for a test to pin down. It is enough that the project still builds and that the existing coroutine tests still behave as before.